StringLookupUseCaseFactory and its sibling use-case factories are written against a factory interface and a provider type with unclear, meaningless names (d_2 and a). This makes them hard to read and hard to plug into the app's dependency injection graph. They should be expressed in terms of the standard dependency-injection factory and provider interfaces. Their behaviour must not change: a fresh use case on every get(), scheduler first, repository second.

Today StringLookupUseCaseFactory implements d_2<StringLookupUseCase>. It stores an a<SchedulerProvider> and an a<StatusRepository>, and its get() builds a new StringLookupUseCase from executorProvider.get() and apiProvider.get(). The static create mirrors the constructor. The logic is fine. The problem is the types: it is unclear what d_2 and a are, so the class does not read as a normal Dagger factory. I want it to implement dagger.internal.Factory and take javax.inject.Provider for both fields, both constructor parameters and both create parameters. Only the imports and type names change. The construction order and the "new instance per get()" behaviour stay as they are.

I am not wrapping or adapting the old types, because a thin shim would keep the unclear names alive. The same swap applies to PayrollUseCaseFactory, DocumentUseCaseFactory, PayrollNewUseCaseFactory, OpenDoorListUseCaseFactory and PayslipHistoryUseCaseFactory, and probably to other factories. I still need to check every caller that builds these factories with a<...> arguments, since those calls must now pass Provider instances. A test should pin down three things: two get() calls return distinct instances, the scheduler and repository reach the use case in that order, and create behaves exactly like the constructor.